The shared tab view model for the product details screen is called `ProductDetailsViewModel2`. That name says nothing about its job. It sits right beside `ProductDetailsViewModel`, which is a different class, so readers mix the two up. Please give it a name that states its role: handling tab selection and section navigation across the activity and fragment. Every place that uses it should use the new name, and behaviour must stay the same.

Right now the activity gets `ProductDetailsViewModel2` through Koin's `viewModel()`. In `onStart` it observes `navigationEvents` with an `EventObserver` typed on the nested `NavigationWrapper`. It maps the nested `ProductSection` values, imported under the alias `Navigation`, to `showProductDetails`, `showProductInformation` and so on. The fragment reaches the same instance through `sharedViewModel` as `tabViewModel`. Its Java click and touch listeners call `selectTab` or `navigate` with `ProductSection.REVIEWS`, `ONLINE_ONLY`, `CARE_PLANS`, `SPREAD_COST` and other sections. The fragment also has its own `ProductDetailsViewModel`, so the "2" suffix hides that this class is the tab and navigation coordinator. I'm renaming it to `ProductDetailsTabViewModel`, which matches the `tabViewModel` field name the fragment already uses.

This is a plain rename. `ProductSection` and `NavigationWrapper` stay nested under the class and keep their names, so the `Navigation` alias in the activity only needs its import path updated. The `when` branches stay as they are. Every reference has to move together: the activity, the fragment's `sharedViewModel` and `buildTabEvent`, and each Java listener. The Koin module that registers the view model probably also needs updating, or `viewModel()` fails at runtime instead of at compile time. Any tests that name the old class need a look too. A test should confirm that the activity and fragment still resolve the same shared instance, and that emitting a `NavigationWrapper` still routes each section to the same screen.